Network success callbacks in app.support still go through the in-house NetResponse success listener and the ActivityUtils null check. They should plug directly into Volley's response listener, with Kotlin's null-parameter check, and forward the response through the ApiCallback's onSuccess. Otherwise these adapters cannot be handed to Volley requests as they stand.

Right now ResponseAndDataCallback implements NetResponse.SuccessListener and CriticalSection.Block. Its onResponse casts owner to ApiClient.ApiCallback and the payload to String, and null-checks the callback via ActivityUtils.checkNotNullParameter. It then calls handleResponse inside a try that catches JSONException; the if (false) throw only keeps the catch legal, since the callback can throw without declaring it. The perform() block that runs a StoreTask is unrelated to networking. I'll swap the interface to com.android.volley.Response.Listener, use Intrinsics.checkNotNullParameter with the same "$responseHandler" name, and call onSuccess instead of handleResponse. The NetResponse and ActivityUtils imports go, and the CriticalSection.Block implementation stays.

Changing only the interface and keeping the method body avoids a wrapper or bridge class. The same pattern appears in CursorMapCollector, ActivityResultHandler, StorySuccessAdapter, DataLoadCallback and ResponseListener, so all of them change together, along with the ApiCallback method name. A test should check that a String response reaches onSuccess, that a JSONException from the callback is caught rather than propagated, and that a null owner fails the parameter check.